The field in SendSingleRedpacketActivity that holds the recipient's account is misspelled as "targetAccout". The typo makes the code harder to read and to search. Rename it to the correct spelling without changing what the screen does or sends.

The activity stores the TARGET_ACCOUNT intent extra in a private field named targetAccout. parseIntent assigns it, and the request-building code puts it into the params map under the "auth" key, next to _id, paypassword, personal and platform. The only problem is the misspelling. Anyone grepping for "targetAccount" misses the field, and the name clashes with the correctly spelled TARGET_ACCOUNT constant it comes from.

Because the field is private, renaming it to targetAccount only touches this class: the declaration, the assignment in parseIntent and the params.put("auth", ...) call. I still need to check that no other use exists elsewhere in the file, such as logging or a save-state hook. The map key "auth" and the intent extra key must stay exactly as they are, since the server and the callers depend on them. A test should confirm that the "auth" parameter still carries the TARGET_ACCOUNT extra, and that it is null when the extra is missing.